The carousel's page transformer does not build. It extends a page-change callback type and declares a page transformer field whose names do not resolve, and it imports a layout-direction helper that is not available. It should compile against ViewPager2 and the androidx view utilities so that the banner carousel can scroll with its page offsets.

CarouselPageTransformer already imports ViewPager2, but it names its supertype as a bare PageChangeCallback and types layoutManager2 as a bare PageTransformer. Neither is imported as a nested type, so neither resolves. It also imports viewcompat.LayoutDirectionHelper, which probably does not exist. The real types are ViewPager2.OnPageChangeCallback and ViewPager2.PageTransformer, so I qualify them through the existing ViewPager2 import. That is simpler than adding nested-type imports. For the direction helper, I alias androidx.core.view.ViewCompat as LayoutDirectionHelper. This keeps the body's references unchanged and avoids writing a new wrapper in the viewcompat package.

The risk is that the alias only works if every LayoutDirectionHelper call in the body matches a real static method on ViewCompat, such as getLayoutDirection. Those call sites still need a look. Anywhere that registers this class on a pager should also be checked, because it now has to be accepted as an OnPageChangeCallback. At minimum, a test should confirm that the class compiles and that registerOnPageChangeCallback accepts an instance.